In the calendar view, each day's event title bars are drawn as whole-day, start, middle or end pieces. The day boundaries assume UTC+8, so on devices in any other timezone, multi-day events get the wrong shape on the wrong days. Day boundaries should follow the device's local midnight wherever it is.

getEventDateType currently works out the day's start by flooring date to a multiple of 86,400,000 ms, which gives UTC midnight. It then subtracts eight hours. That only matches local midnight for a UTC+8 zone. The end is a fixed 24 hours later. Anywhere else, sDay and eDay are off by hours, so the comparisons against start and end choose the wrong type (0 full, 1 right half, 2 middle, 3 left half). On days with a DST change, a fixed 24 hours is also wrong.

I'll use a Calendar in the default zone instead. I set it to date, clear hour, minute, second and millisecond to get sDay, then add one DAY_OF_MONTH to get the next local midnight as eDay. That takes care of DST-length days without special code. The comparisons against start and end stay the same. Tests should run under a non-+8 zone and a DST transition date, and check that an event ending exactly at local midnight is classified correctly against the boundary conditions.